The friend list in the city friends screen shows the wrong follow state in several ways. When a follow or unfollow request fails, the button stays flipped even though the failure toast appears. Returning from a friend's profile can change the follow state of the wrong row, or crash, if the list was refreshed meanwhile. Scrolling to the bottom during a pull-to-refresh can mix pages. Recreating the view leaves an extra event subscription behind. The follow button should always match the server, and profile follow changes should reach only the right person.

Today the follow button handler computes `opType` from the row's `if_follow`, sends the request, and flips `if_follow` locally right away. Neither failure path undoes that flip: not the `else` branch in `onCallBackFromThread`, and not the `requestCode == 1067` branch. So after a failed toast the row still shows the new state. I want to keep the instant flip and undo it when the request fails. To do that I remember the item object being toggled and its previous `if_follow` value, and a small rollback helper restores that value and calls `notifyDataSetChanged` on `loadmoreWrapper`. Both failure branches call it.

I hold the item by reference and not by position. A refresh or a load-more can shift positions before the reply arrives. The reference always points at the object that was flipped. If a refresh has since replaced the list, restoring a detached object does no harm. The helper checks for null, so a failure before any tap does nothing. The stored item and previous value are single fields, like `opType`, so they track only the latest tap.

The profile round trip works differently. `onItemClick` saves only `followPosition`, and the RxBus subscriber writes straight into `commend_list.get(followPosition)`. If the list was cleared and reloaded while the profile was open, that index may point to someone else or be out of bounds. So I also record the clicked `friend_id`. The subscriber then applies the event only when `followPosition` is below `commend_list.size()` and the row there still has that `friend_id`, compared with `TextUtils.equals` to handle nulls. I could instead search the list for the id. But when the row has moved, skipping the update is acceptable, because the next refresh brings the server state anyway.

The subscription is created with `RxBus.get().register(FRAGMENT_TAG, ...)` during view setup. If the view is rebuilt while the fragment instance survives, a second registration is added and the old one probably keeps firing against stale state. I unregister the previous `follow_type` under the same tag before registering again. It would be worth checking that the fragment's teardown also unregisters. I have not confirmed that here.

Load more has a race with refresh. `onLoadMoreRequested` increments `page` without checking whether a refresh is in flight, and the callback clears the list whenever `isrefresh` is set. So a load-more that lands mid-refresh can be wiped or interleaved. I return early from load more while `isrefresh` is true. I also reset `isrefresh` to false in the response handling, probably in the branch that clears the list, before `commend_list.addAll`. Otherwise the guard would block load more forever after the first refresh. I should confirm that the error path for the list request also clears `isrefresh`. If it does not, a failed refresh would leave load more stuck.

Tests should cover these cases:
- A failed follow response and a 1067 callback each restore the row's previous `if_follow` and refresh the adapter.
- A successful response leaves the flipped value in place.
- An RxBus event after the list was replaced with different friends, or shrunk below `followPosition`, changes nothing and does not throw.
- A matching event still updates the row.
- Load more is ignored while a refresh is pending and works again afterward.
- Recreating the view and posting one event applies it once.